The rectangle crop tool misbehaves in three ways. Touching outside the corner points and then dragging still resets the whole crop area once the long-press delay passes, so ordinary drags wipe the user's work. When a corner is pushed too close to its opposite corner, the minimum-size clamp sometimes puts it on the wrong side of that corner, which flips or collapses the rectangle. Lifting a finger also switches the crop mode even when no selection was drawn. Reset should need a truly still press, the clamp should keep corners on their own side, and the mode should change only after a real selection.

The long-press reset starts on ACTION_DOWN when no vertex is hit: pointActionDown becomes null and timer.start { reset() } is armed. Nothing cancels it on ACTION_MOVE. The move branch only acts when pointActionDown is non-null, so a drag that starts in empty space still resets after the delay. I want to remember where the press began and, on every move, cancel the timer once the pointer has gone past a small threshold on either axis. I need to check that the threshold constant exists or define it. I hang the check on pointActionDown with .also so it runs whether or not a vertex is held, before the takeIf/let chain that moves the vertex. I keep the cancel separate from validatePointMove so vertex moves behave as they do now.

In the minimum-area clamp, when abs(input - current) is not below MIN_CROP_AREA, the coordinate is put at opposite plus or minus MIN_CROP_AREA, and the sign comes from diff. The comment says diff is taken on truncated ints, so its sign can disagree with which side of the opposite corner the point is on. The side should come from the point itself, current < opposite, so the clamped value stays on the same side of the opposite corner. An edge case to check is current == opposite, which falls into the positive branch.

In the selection handler, ACTION_UP sets cropMode = 2 unconditionally, even when selection is null. I move that assignment into the selection?.let block next to the points rebuild.

Tests should cover these cases. A press in empty space followed by a move beyond the threshold should not reset, while a still press should. Clamping should land on the correct side for points above, below, left and right of their opposite. ACTION_UP with no selection should leave cropMode unchanged.